The logging methods on FileLogger (debug, info, warn, error and fatal, each with and without a Throwable) take parameters named arg0 and arg1. These meaningless names tell a reader or IDE user nothing about what each argument is. Give them descriptive names, so the message and the exception are obvious at call sites and in tooltips. Logging behaviour must stay exactly the same.

Each of the ten public logging methods in FileLogger passes its arguments straight through to the matching method on the wrapped log field. The first parameter is an Object, the thing being logged. The optional second parameter is a Throwable. Both are called arg0 and arg1 throughout. It is unclear why the names ended up this way, but they hide intent. I plan to rename them to message and throwable everywhere. I'm choosing those names because they match what the underlying log methods expect, and they read naturally in every method.

This is purely a rename of method-local parameters. Java overload resolution and the ILogger contract depend only on parameter types, not names. So every signature keeps the same types in the same order, and nothing that implements or calls ILogger needs to change. Probably callers do not care at all. Still, if ILogger itself uses arg0-style names, it may be worth aligning it later for consistency, and that needs a look. I keep each body a single delegation to the same log method with the same argument order, so info still goes to log.info, fatal to log.fatal, and so on. Nothing about which level is hit changes. No new test is needed for behaviour. An existing test, if any, that checks each method forwards to the right level with the message and throwable should keep passing unchanged.